The UPP flow states report failures with bare numeric codes (3137, 3141, 3140, 8007) sprinkled through the code. These are hard to read and easy to mistype or let drift between states. Every state should report the same codes through shared, named definitions.

In GetFileContentsState, the CANCEL branch builds an ErrorPoiEvent and a PoiLibFailureException, and both carry the literal 3137 for a POS cancellation. FileWriteState uses that same number for its cancel path. OfflineDeviceState uses 3141 for "lane busy" and 8007 for "lane already opened", and VasConfigState uses 3140 for unsupported VAS. Nothing ties these numbers to a meaning, so a typo in one place would quietly split the codes apart. The poilib package already has an ErrorCodes class, so I reference ABORTED, DEVICE_BUSY, LANE_ALREADY_OPENING and NOT_SUPPORTED from it rather than adding local constants in each state.

The key edge case is that the values must not change. I still need to check that ABORTED is 3137, DEVICE_BUSY 3141, NOT_SUPPORTED 3140 and LANE_ALREADY_OPENING 8007, because POS clients probably match on the number. Each file needs the import. A test should cancel GetFileContents and assert that both the event and the exception carry code 3137.